The task-level list in the company fee-collection screen misbehaves when a level's color is missing or malformed. If a level has an unparseable color string, building its status dot crashes the screen. Because rows are recycled, a row with no color can also keep the text color of an earlier colored level. Missing or bad colors should fall back to the default appearance and never crash.

In `convert`, `tvStatus` gets the level name, and its text color is only set when `levelColor` is non-empty. The comment says an unparseable value is caught there and keeps the default. The dot drawable, though, calls `Color.parseColor` with no guard, so a bad string throws `IllegalArgumentException` while binding. The text color has a second problem. When the color is empty, nothing resets it, so a recycled holder keeps whatever color the last item set. That contradicts the comment's promise of a "default text color".

My fix is to capture `tvStatus.textColors` once, the first time any holder binds. I keep it in an adapter-level `ColorStateList` field and reapply it at the start of every bind, before the optional override. I also wrap the dot's `parseColor` in the same kind of catch. When parsing fails, the `GradientDrawable` simply gets no fill, which matches the empty-color case.

I considered hardcoding a fallback color. Capturing the original keeps the layout's styling, including state colors. This assumes every holder inflates the same layout with the same default. The capture has to happen on a fresh view, and the first bind is the earliest point, before any override. The field is null until then. Tests should cover three things: a recycled row going from colored to empty shows the default color, a malformed string like "red#" doesn't crash, and that row shows an unfilled dot.